The collection file card logs its "collect_open" statistics (events 3777 and 5827) through a UBCStatistics entry point with an unclear name. Other callers are moving to the readable event-logging call, so this card should use it too. That keeps statistics call sites consistent and easier to understand.

In CollectionFileCard there are two statistics calls. When opening a card yields a successful result, it logs event "3777" with "home", "folder" and "collect_open", passing that result as the last argument. A separate helper builds a JSONObject with "collect_path" and logs event "5827". Both go through UBCStatistics.___7, a name whose meaning is unclear. Elsewhere the same library is being called as UBCStatistics.onEvent with six arguments, for example in SortPopupWindow and the video controller. I am switching both calls here to onEvent and leaving the event ids, page and type strings, nulls and payloads exactly as they are.

I am not touching the surrounding logic. The successOrNull guard, the onItemSelected callback and the try/catch that rethrows all stay as they are. Before finishing, I still need to check that onEvent has an overload taking seven arguments, including a JSONObject and nullable strings, so this file compiles. I should also search for any remaining ___7 or ___5 callers. A test, or a check of the logs, should confirm that the 3777 and 5827 events still fire with identical parameters.